The barcode parser for UPC-A, UPC-E, EAN-8 and EAN-13 is built on in-project request, format and UPC-E expansion types. Its neighbouring readers and parsers are moving to the ZXing library's result and format types. This parser needs to accept a ZXing result too, and expand UPC-E codes with the library's own routine. The parsers should share one vocabulary, and UPC-E handling should match the decoder's behaviour.

Right now BarcodeParserImpl overrides ResultParser through a method named createBarcode that takes a project Request. The encode method reads the format from request.getFormat() and compares it against BarcodeFormat constants. For UPC-E text it calls TextEncoder.expandUpcE. Other parsers, like DialRequestFactory and RedirectResolver, are being moved to parse(Result) returning ActivityHolder. So the abstract signature in ResultParser probably becomes parse(Result), and the createBarcode override here would stop compiling or overriding.

I'll rename the override to parse(Result) and change encode to take a ZXing Result. It will read getBarcodeFormat() and use the imported com.google.zxing.BarcodeFormat. I could keep TextEncoder.expandUpcE, but UPCEReader.convertUPCEtoUPCA is the conversion the decoder side uses, so I'll use that and avoid two expansions that could drift apart. The format checks, the digit-only filter and the counter arithmetic stay as they are.

Any callers that still pass a Request, and TextEncoder if nothing else uses it, still need a look. A test should cover several cases:
- a UPC-E result expands to the same twelve digits that UPCEReader produces;
- UPC-A, EAN-8 and EAN-13 still map correctly;
- a non-digit text returns null;
- an unsupported format returns null.